Each time the read-group detail data is delivered again (for example after a refresh), the screen registers its list observers a second time. Updates to the leader and other lists are then handled repeatedly, which can duplicate work or stack up UI updates. Observers should be registered only once, while the other detail fields still refresh on every delivery.

The method that binds groupDetailBean to the screen first fills in the simple fields, such as the responsible unit on clUnit. It then goes on to attach observers to the list data, starting with the leaders list, whose header shows its size followed by "人". This method probably runs every time the detail is delivered, not just on first load. So every new delivery attaches another set of list observers, and a single list change triggers several identical callbacks.

I am adding a boolean field to the activity. The method returns early once that field is set, and it sets the field the first time it gets past that point. I put the check after the clUnit text is set, so the plain fields still update on every delivery and only the observer registration is guarded. The other option is to remove the old observers before adding new ones. That needs references to each callback, and the early return is simpler.

One thing I still need to check is that nothing below the guard has to re-run per delivery. A test should deliver the detail twice and confirm that one list change fires one callback, and that the unit text shows the second delivery's value.